The insertion adapter that writes blacklisted tags, server/tag cross-refs, post tags, search history and the selected server depends on a base class and statement methods with opaque single-letter names. Nobody can tell from reading it which method builds the SQL, which binds values, or what each bind call does. It should run on Room's standard insertion adapter and statement API under their real names, matching the other adapters. It should also read the blacklisted tag's id through its proper field name. Every table must keep inserting exactly the same values, with nulls stored as SQL NULL.

Right now AppInsertionAdapter extends l0.i_2 and overrides b() and d(q0.g_2, Object). A kind field picks one of five insert statements in b() and the matching binding in d(). The bindings call v for integers, N for nulls and t for strings. Those names are unclear on their own. Only the shape of each call, like N(2) in a null check, suggests what it does. The BlacklistedTag case also reads tag.id, while the same entity is bound through blacklistedTagId elsewhere. The other adapters and the shared-statement callers are moving to Room's real types in the same pass, so this class needs to match them.

I want the class to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). I could keep the old base and add readable wrapper methods, but then the opaque type would still be the real contract. The @Override annotations only hold when the names and signatures match the real base class exactly, so renaming is also what makes the compiler check the pairing. In bind, v becomes bindLong, N becomes bindNull and t becomes bindString. The first BlacklistedTag parameter reads blacklistedTagId.

The behaviour has to stay the same. The SQL text in createQuery is untouched, including the nullif(?, 0) trick in case 0 that turns an id of 0 into NULL so SQLite assigns a new row id. The two switches must keep the same case numbers. Each null check must stay as it is: cases 0 and 2 return right after binding NULL or the string. Case 3 does not return there, because the timestamp at index 4 still has to be bound after tags. The default branch must still treat any other kind as a SelectedServer. Bind indexes stay 1-based and in statement order. I still need to confirm that the BlacklistedTag field is really named blacklistedTagId, and that AppDatabase and the DAOs that build these adapters compile against the new base type.

A test should insert one entity of each kind through the DAOs and read the rows back, checking every column. It should cover a null tags value for BlacklistedTag, PostTag and SearchHistory, making sure NULL is stored and, for SearchHistory, that createdAt is still written. It should also insert a BlacklistedTag with id 0 twice and check that each gets a distinct generated id.